The voice settings screen for sport still uses the plain base activity. Many other screens across the app are moving to the blurred-background base activity, and this one should match them so settings pages look the same. The screen's click tracking also has to keep working against the click-info API as the tracking wrapper now exposes it. Type 2 clicks should still report the view id as btn_name, and every other click type should still get the default info.

VoiceSettingActivity extends BaseActivity and implements VMoveBoolButton.OnCheckedChangeListener and ITrackExposure. In initTracking it sets the switcher's state listener. It then hands clickWrapper an anonymous PageClickWrapper.EventClickInfoGetter through registerClickInfoGetter. That getter overrides getClickInfo: for click type 2 it builds a map with btn_name set to the view id, and for any other type it delegates to super.

The main need is visual. Other activities, such as CmccEsActivity, MyMedalActivity, SkinPeelerActivity and TrainActionSyncActivity, are switching their superclass to BaseBlurActivity. I am doing the same here by changing the import and the extends clause. The @Route path and the interfaces stay as they are.

The tracking code must also line up with how the wrapper is named on this path. The registration call becomes setClickInfoProvider, and the overridden method becomes getClickBaseInfo. That rename applies both to the override and to the super call in the default branch. If I renamed only the override, the default branch would call a method that no longer exists. If the framework method had the new name and I left the override alone, the override would silently stop being called, and btn_name would vanish from type 2 events without any error. I still need to check that the getter type keeps the name EventClickInfoGetter and that the signature, taking an int clickType and an int viewId and returning Map<String, String>, is unchanged.

BaseBlurActivity probably handles theming differently. Some sibling screens drop @Override from isUseNightTheme, so this class needs a look for overrides that no longer resolve. A test should pin down that a type 2 click yields btn_name equal to the view id, and that other types return the super result.